The toolbar's menu type is now imported as the top-level name `ToolbarView$Menu`, and every screen overriding `onCreateOptionsMenu` must match. ScoreGiftEditorActivity still uses the old `ToolbarView.Menu` form, so its save-button override no longer lines up with the parent signature and the build breaks.

ScoreGiftEditorActivity imports `ToolbarView` and overrides `onCreateOptionsMenu(ToolbarView.Menu)`. The override calls super and adds a right-side "保存" item under `SelmeTiaConstantActivity.OPTION_ITEM_1`. Across the project, other activities are being moved to import `component.ui.widget.toolbar.ToolbarView$Menu` directly. That covers the Java screens such as ScoreRulesEditorActivity and ChatActivity, and the Kotlin ones, which use the backquoted name. Once the base class expects that type, this override has to name the same type. Otherwise `@Override` probably fails to compile.

The fix is to swap the import and the parameter type and leave the method body as it is. The menu entry and its label stay the same. Aliasing the old nested name would probably not resolve to the same type, so matching the project-wide form is the simpler route. The shared base activity's signature still needs a look to confirm it uses the same type. For testing, the editor should still compile and show the save item, and tapping it should still reach the `OPTION_ITEM_1` handler.